The order list adapter behind the "my orders" screen is hard to read and maintain. Its overridden methods take parameters named i, i1 and b. A reader has to remember the framework signatures to tell a group position from a child position, or to know what the boolean flags mean. Locals are named Group and Child in capitals, so they look like type names. The adapter needs to read clearly, with names that say what each value is. Nothing the user sees or any behaviour should change. This matters because the file has many subtle recycling and click-capture details that readers must follow correctly.

This adapter extends BaseExpandableListAdapter and overrides the framework callbacks with placeholder names. getGroupView takes (i, b, view, viewGroup). getChildView takes (groupPosition, childPosition, b, view, viewGroup). getChild, getChildId and isChildSelectable take (i, i1). getChildrenCount, getGroup and getGroupId take i, and the public helper getOrderId also takes i. On top of that, both view methods bind a RestMyOrderList to a local named Group. getChildView also binds a RestMyOrderList.Product to Child. Those capitalised names read like classes, which is confusing next to real types such as RestMyOrderList.Product.

The fix is a pure rename that follows the framework's own documented names. Group indices become groupPosition and child indices become childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. The locals become group and child. getChildView already uses groupPosition and childPosition for its first two parameters, so the rest of the file simply follows that existing convention. I'd rather not invent new names such as orderIndex. Readers who know the Android API will recognise the standard names at once, and the comments already talk about groupPosition. The comment in getChildView mentions getOrderId(groupPosition), and that will now match the helper's actual parameter name.

The risk I need to watch is capture by anonymous click listeners. The listener for btnLogistics reads Group.getExpressNumber() at click time, so that reference must become group. The new local is still declared final, which Java requires for use inside the anonymous class. I also have to be sure the rename doesn't shadow or collide with anything. Lowercase group and child don't clash with any parameter in getChildView, whose parameters are groupPosition, childPosition, isLastChild, view and viewGroup. Any other listener body further down that still says Group or Child would stop compiling. That's a useful safety net, but I'll search the whole method anyway. The stray call child.getProductId() with its result discarded stays as it is. Removing it is outside a rename.

Behaviour has to stay identical. getGroupId and getChildId still return the positions, consistent with the comment about hasStableIds() returning false. getChildrenCount still returns 0 when the product list is null or empty. getOrderId still reads from the current data list when it is called, not from a value captured at bind time, exactly as its doc comment says. The orderId captured in getChildView stays fixed at bind time. Java parameter names are not part of the override signature, so the @Override annotations still match.

The same cleanup is worth doing in nearby code that has the same problem. In the gift card list's RecyclerView adapter, onCreateViewHolder takes an int i that is really the view type, so it becomes viewType and the comparison against TYPE_PRODUCT follows. The two view-binding classes for the login screens have TextWatcher.onTextChanged parameters named p0 to p3. These become s, start, before and count, matching the interface, and they still forward only the text to target.onTextChanged. I'll check whether those binding files are regenerated by a build step before relying on the edit sticking.

There is no logic to test, so the check is that everything compiles and behaves as before. An existing or quick instrumentation check would confirm a few things. Group and child counts match the data list. A group with null products reports zero children. Tapping the logistics button still passes the express number taken from the order bound to that row. Typing in the login phone and code fields still triggers the same handling.